Code that falls back to bundled string resources reads them through a holder named `d_2` with a property `g_3`. This happens in the order listing help button, cart messages, address toasts and other screens. The names say nothing about what they hold, so every call site is hard to read and review. The holder and its application accessor need descriptive names, and every caller should use them, with no change in behaviour.

Right now, when a remote config value is null or empty, `MyOrderListingV2Activity` reads `d_2.g_3?.getString(...)` to get the bundled default. It does this for `order_show_help_button` and for the help menu title, and uses an empty string if that is null too. Many other classes do the same for toasts and messages: `CartDialogHandler`, `CartItemAction`, `NotifyResultAction`, `LocationAddressHelper` and others. Some of them pass raw resource ids such as 2131953425. `g_3` is really a nullable application context, and the cryptic names hide that.

I'll rename the holder to `SharedAppState` and its property to `application`. This is a plain rename, not a new accessor beside the old one, because keeping both would leave two ways to reach the same state. I'll change the imports and the fully qualified `com.bumptech.glide.` references in every caller, including files I haven't opened yet. The safe-call and `?: ""` or `orEmpty()` fallbacks stay exactly as they are, so a null application still gives empty text. The compiler will catch any missed reference. A test should check that with `application` set, an empty remote value falls back to the resource string, and with it null, the result is an empty string.